The on-demand "add new order" flow stops being checked once the order is placed. We only verify what the form sends, not that a driver who creates an order for themselves then sees it in their current orders list. That list is the point of self-assigned orders, so a regression there would go unnoticed. The flow should be covered all the way through to the listed order.

Today the AddNewOrderODTest scenario fills the on-demand form, picks a vendor branch from the service areas, and asserts the placed payload: paymentMode "COD", codAmount "12.50", createdBy "driver1". It stops there. The form sends the order self-assigned, so the user's own CurrentOrderFragment in the dashboard should list it after a refresh. Nothing pins that down. I want the test to extend to the visible result, and I'll update the class doc to say the order is placed and listed.

I'll find the single CurrentOrderFragment among the dashboard's supportFragmentManager fragments and call onRefresh directly rather than simulating a swipe. Then I'll waitFor its shipmentLocationRepository to hold a shipment whose clientNodeName is "Lena Brook", and assert it. The refresh is asynchronous, hence the wait. The fragment and the repository probably need to be reachable from the test. The fake backend also needs to return the placed order on the next fetch, which still needs a look.